The servlet that handles editing a game user's role settings is hard to read. Request parameters are read with a needless cast on one lookup. Array elements are indexed as 0x0000 instead of 0. Several values go through single-use temporaries before being checked or assigned. I want this code tidied so it reads like normal hand-written Java and matches the cleanup under way in the other web handlers. What it does must not change: which role is deleted or saved, and how each field is filled from the request, should stay exactly the same.

The handler reads a fixed set of request parameters from parameterMap. The strings table supplies the keys. For each key that is present, it takes the first element into a local such as delete, roleId, desc, url, passWord, userName, serverName and gameProvider. If delete is empty, it calls ConfigSDOUtil.deleteGameRoleInfo(roleId). Otherwise it fills in the remaining fields and builds a GameRoleInfo. Every other lookup here uses parameterMap.get without a cast, so the cast on the actions lookup adds nothing. Writing every index as 0x0000 hides the simple fact that it is element zero. The string1, string and replaceAll temporaries each hold a value only so it can be used once on the next line.

This is a readability pass, so I keep it mechanical. I drop the cast, write 0 wherever 0x0000 appears, and inline each temporary into the expression that uses it. The delete check becomes delete.equals(""). The enable and usingUrl checks compare enableArr[0] and usingUrlArr[0] directly against strings[6]. haoHouSongLi takes haoHouSongLiArr[0].replaceAll("", "") directly. In the taskArr guard, the length test becomes length != 0. I could also fold the repeated "look up, null-check, take element zero" pattern into a helper. That would change the method's shape more than a tidy-up should, and it would put a new name into the file, so I leave the structure as it is and only simplify expressions.

Every rewrite must keep both the order of evaluation and the null handling. The null checks on each array stay exactly where they are, so a missing parameter still leaves its default in place. Inlining string1 keeps the same receiver, so a null delete is not possible: it starts as "" and is only replaced by actions[0]. The enable and usingUrl comparisons still call equals on the array element with strings[6] as the argument, the same way round as before. The replaceAll call keeps the same arguments, so haoHouSongLi gets exactly the value it got before. The taskArr guard still requires a non-null, non-empty array before joining.

Nothing else in this file needs to change for this. The nearby handlers are getting the same kind of cleanup, but nothing here depends on them. A test should send a request with an empty action and check that the role named by the id parameter is deleted. It should also send a non-empty action with every field set and check that the saved GameRoleInfo fields, the enable and usingUrl flags, and the joined task list are the same as before. One more case should leave out the optional parameters and confirm that their defaults survive.